Every test that needs a connected app repeats the same three steps: turn Wi-Fi on with the box's SSID, launch, and wait up to 40 seconds for MainActivity. This is duplicated across many test classes. Connecting should be a single call, so tests read clearly and the timeout lives in one place.

In ConnectionTest, both connection tests start the box and then call host.setWifi(true, AndroidHost.SSID) and host.launch(). Each then asserts that host.runUntil sees a MainActivity within 40000 ms. SettingsTest, MainScreenTest, PlayerTest, FileBrowserTest and MediaTest carry the same sequence. Changing the timeout or the way we connect means touching every copy. So I am putting the sequence in AndroidHost as connect(), which returns the runUntil result. Callers keep their own assertTrue, so a failure is still reported at the test that needed the connection.

The lost-connection test still calls setWifi(false, null) itself afterwards, since that is the behaviour it checks. In AndroidHost I refer to the field current and use the fully qualified MainActivity name. In PlayerTest, FileBrowserTest and MediaTest the MainActivity import is then unused, so I drop it. In ConnectionTest it probably stays, depending on other uses in the file. The existing tests then check that behaviour is unchanged; no new test is needed.